The enum serializers in oct.mama.dataTypeSerializer, such as GroupTypeSerializer, are written against Gson types with short, unclear names like q, w, r, p, v and u_2, and call rs.b() to read text. This is hard to read and maintain, and it only works with a Gson build that exposes those names. These serializers should use Gson's standard public API and keep their current behaviour unchanged.

Today GroupTypeSerializer implements q<GroupType> and w<GroupType>. deserialize takes an r and a p, reads the text with rs.b(), returns null for null or empty text, and otherwise matches the value against getValue() ignoring case, using a static mappingCache. serialize wraps t.getValue() in a new u_2. From the way they are used, these names probably correspond to Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, with b() standing for getAsString(). I will swap in those standard types and calls and leave the lookup logic and cache alone. Using the library's real names is better than aliasing or wrapping the odd ones, because anything that registers these adapters with Gson then works against the normal API.

The same edit is needed in RoleType, OrderType, UserStatus, NtfEventType and PaymentMethod serializers, and probably in other spots that still use the short names, which I need to check. getAsString() throws on a JSON null or a JSON object, so I should confirm how Gson passes nulls to these adapters. A test should round-trip each GroupType constant through Gson, confirm that mixed-case input still maps correctly, and confirm that empty text gives null.